An ErrorNoteView created in code, without XML attributes, shows its note text in colour 0, which is fully transparent, so the message is invisible. A view built in code should use the same default note colour (app_lesser_text_color) as one inflated from XML. The view's touch handling on press and move also needs adjusting.

In initView, textColor starts at 0. The ContextCompat.getColor fallback for app_lesser_text_color is applied only inside the branch that reads the styled attributes. When the view is constructed in code there is no attribute set, that branch probably does not run, and the note text ends up fully transparent. The text size does not have this problem because it gets its default from R.dimen.font_16 before any attributes are read. I want the colour to work the same way: resolve app_lesser_text_color at the top, then pass textColor as the fallback to getColor for note_text_color. That gives one place for the default and covers both paths. Patching only the code-built case would leave two copies of the default to keep in step.

In the touch handler, ACTION_DOWN and ACTION_MOVE still ask the parent not to intercept, but they will now return false directly instead of breaking out to the handler's common return. I still need to check what that common return gives for ACTION_UP and the other cases. A test should create the view from an application context and assert that tvContent's current text colour equals app_lesser_text_color.